The app-start tests never check what happens when a user declines the user agreement on the identity-choice screen. Refusing it should bring up a confirmation prompt, and choosing "不同意并退出" on that prompt should close the screen. The agreement must still be flagged as pending, so it shows again on the next launch. Without a test, a regression here would go unnoticed.

The existing tests in AppStartTest cover the splash flow: after `settle(2500)` the splash starts MainActivity and finishes. The other branch, where IdentityChoiceActivity shows the agreement popup and the user says no, is untested. I am adding a Robolectric test for it. It builds IdentityChoiceActivity with `setup()`, settles 1500 ms so the popup appears, and taps the "agreement_click_no" control through the existing `popup()` and `tap` helpers. The refusal prompt is a plain Dialog, not part of the popup view, so I use `ShadowDialog.getLatestDialog()` to get it and assert that it is showing. I could match the button by id, but tapping the visible text "不同意并退出" with `tapText` on the dialog's decor view checks what the user actually sees.

The test should assert three things: the dialog shows, the activity is finishing after the confirm, and `MyInfo.get().isShowAgreement(identity)` is still true. The last check makes sure refusing does not quietly mark the agreement as accepted. Only the Dialog and ShadowDialog imports are new; the rest reuses the file's existing helpers.